The native engine setup in SoftKeyboard's startup path keeps each extracted asset path in a local variable whose name says nothing about the file it holds. SDcardPath, GrfSDcardPath, szDicPathT and szDicPathS suggest the files live on the SD card. They also hide which path feeds which native call and which delete. The names should make that pairing plain to a reader, with no change in behaviour.

Right now the startup sequence calls JniInit, then extracts four assets through CommonUtils.extractAsset. It passes prompts.dat and bfnew.dat to JniInitDictoryData and deletes both. It then passes the template file Data.atpl.2710.bin and GrfP3TDLE32.dic to JniStokeInit along with the screen size from Speaker, and deletes those two afterward. The comment says each file must stay on disk until the call that reads it has returned. The trouble is that SDcardPath and GrfSDcardPath suggest a storage location, and the T/S suffixes on szDicPathT and szDicPathS are unclear. That makes it easy to pair the wrong path with the wrong argument or delete something too early. I'm renaming them after their contents: templatePath, grfDictPath, promptsPath and bfPath.

This is a pure rename inside one method. The locals don't escape, so nothing else has to change. I'm leaving the order of extract, native call and delete alone, since that ordering is what the comment protects. The argument order into JniInitDictoryData and JniStokeInit stays the same too. I also considered a small helper that extracts, calls and then deletes, but the two native calls take different arity and mixed parameters, so it would add indirection for little gain. No new test is needed beyond checking that the keyboard still initialises and the extracted files are removed after startup.